The study-time ticker on the My tab has three problems. If it is tapped before any study time has loaded, it crashes instead of doing nothing. A text size set for it in the layout comes out wrong: it is treated as a pixel count, scaled up, and then read as sp, so the text is drawn far too large. When the view leaves the window, it stays registered on the event bus and its refresh timer keeps running, which keeps the view alive. The ticker should ignore such taps, draw the text at the size the layout asks for, and release both the bus and the timer on detach, taking them up again on reattach.

Today MarqueeView's click handler reads mViewFlipper.getDisplayedChild() and indexes marqueeBeans with it directly. Before the first query result arrives, or after a null one, marqueeBeans has no more entries than that index, so a tap on the empty ticker throws. The fix is to return early when displayedChild is at or past marqueeBeans.size(). That keeps the existing switch on the title untouched for the normal case.

The size attribute is at index 7 and is read with typedArray.getDimension, which already returns pixels. The code then runs PixelUtil.dip2px on that value, which scales it a second time, and later hands the result to setTextSize, which expects sp. So "14sp" ends up far larger than intended. The right conversion is to divide the pixel value by the display's scaledDensity and round it, so that setTextSize gets the sp number back. I prefer this to switching setTextSize to a pixel unit, because other callers probably set mTextSize in sp and I don't want to change what that field means.

On the lifecycle side, startTimer creates an anonymous new Timer() that nothing keeps a reference to, so it can never be cancelled. The view also registers on EventBus in init and never unregisters. I'll keep the timer in an mTimer field. startTimer cancels any previous timer before making a new one, so calling it twice doesn't leave two running. onDetachedFromWindow unregisters from the bus and cancels mTimer. onAttachedToWindow registers only if the view isn't registered already, since init registered before the first attach and a second register would throw. It also restarts the timer, but only if mTimer is non-null, so a view that never started a timer doesn't begin one just because it was attached.

One edge case: a cancelled Timer can't be rescheduled, which is exactly why reattaching needs a fresh instance rather than reusing the old one. Unregistering on detach is fine even if something else unregistered the view first, but that still deserves a look.

For the test, I'll run under xhdpi, build a MarqueeView from an attribute set with mvTextSize "14sp", and add it next to the home ticker. I wait until mTimer is set, then feed it one MarqueeBean and check that the text view reports about 28 px. Then I remove the view and check two things: it is no longer registered on the bus, and scheduling on the old timer throws IllegalStateException because that timer was cancelled. After re-adding it, it is registered again and holds a different timer. The same test first taps the ticker before any data has loaded, to pin down that the tap is harmless.

The test reaches into mTimer through ReflectionHelpers. That ties it to the field name, but it is the most direct proof that the timer is really cancelled and really replaced.